The recommended-games list and the "more info" link do not reliably detect missing entries. The checks compare lookup results to the empty string by reference, so an empty value from the store may not count as absent. Missing values should end the list and hide the link.

In RecommendedGames, hasMoreInfo and the loop that reads numbered game entries test each value from store.lookup with == "". That compares object identity, not contents. It only works when lookup happens to return the interned literal. If lookup builds an empty string any other way, for example by reading it from a file or through a substring, the check fails. Then hasMoreInfo reports true with nothing to show. The loop also keeps counting past the last real entry, storing blanks until it finds a value that matches by identity.

I'm switching each check to test length() == 0. This compares content and avoids a second literal. I'm not using equals(""), which would only add more literal comparisons. Note that length() throws if lookup ever returns null, where the old identity check did not. Lookup's contract still needs a look for whether null can come back. A test should make lookup return a freshly built empty string and check that hasMoreInfo is false and that the game list stops at the first missing name, description or URL.